When a message is scheduled in the same screen to a number that is not a SPArK user, right after one was scheduled to a real user, the alarm can still mark the recipient as a user. The user status the alarm carries should match the number the message is actually going to, so delivery is handled correctly.

Right now `checkIfNumberExists` does two separate things. It attaches a child listener on the users query filtered by Phone, which only ever sets `otherUserExists` to true. Separately, it does a single-value read of the whole users node, and that read builds the alarm from whatever the flag holds at that moment. Nothing resets the flag, and the child listener is never removed. So a second schedule in the same activity inherits true from the first. There is also no guarantee the child event arrives before the unrelated read finishes.

Resetting the flag first would still leave that ordering race. Instead I'll run the single-value read on the same Phone query, take `hasChildren()` as the answer, and drop the child listener there. I'll also show a toast in `onCancelled` rather than failing silently. For the test, I'll schedule again from the same `chat` activity to a fresh `phone()` and assert the UserStatus extra is false. I'll read it with a default of true, so a missing extra also fails.